Buying content in the test flow currently passes whether or not the user has paid, so a purchase refused by the server is never checked. A refused purchase should come back as a failure that carries the server's "未支付" message, and only a paid user's purchase should succeed.

Right now the buy step in OperationHelperTest calls OperationHelper.buyContent(null, "301", t) once and asserts success, with nothing set up beforehand. So an unpaid purchase is never exercised, and I can't tell from the test whether a server-side refusal would reach the caller as a failure or be swallowed. That probably needs a look in buyContent and in how the stub server answers the buy request. The stub should refuse a user who isn't in its paid_users table with a "未支付" message.

In the test I add a first call while user "1" is not yet paid and assert that the result's toString() contains "未支付". This pins down that the refusal is reported and that its text survives into the result. Then I add "1" to server.table("paid_users") and keep the existing success assertion. The later shareSuccessCallback check and the share_num wait on collect_contents index 4 depend on that purchase going through, so the order matters.